In the live timetable "my courses" screen, a refresh that returns no courses shows the empty layout, but the adapter still holds the old course items. The stale entries stay in the list and in the fragment's field. An empty response should fully clear the previous courses, so the screen matches the server.

Right now showMyCourses only touches courseList and the adapter when the returned course list has more than zero entries. In the else branch it just calls emptyLayout.setErrorType(3), the no-courses state. So after the user drops their last course and the data reloads, the old courseList reference and the adapter's data survive. Anything that reads courseList later, or shows the list behind or after the empty layout, still sees courses that no longer exist. The comment even says the old items are kept, which is the behaviour I want to change.

The fix is to reset courseList to a fresh empty ArrayList and pass it to adapter.setNewData in the else branch, the same way the non-empty branch updates both. I use a new list rather than clearing the existing one, because that list object came from the previous response and the adapter may share it. I also update the comment to say the items are cleared. The null assumption stays as it is, and the load-failure path with type 1 is untouched. A test should load a non-empty response, then an empty one, and check that the adapter holds zero items and the empty layout shows type 3.